The limits use case is out of step with the account and limit APIs it depends on. It calls repository helpers, a null-or-zero check and a limit accessor that no longer line up, so it does not build. It should save transaction limits and filter pending balance limits exactly as before, so limit setting keeps working.

Right now `setTransactionLimits` saves through `accountRepository.saveLimits(requests)`. It returns early with an ErrorState on failure and otherwise merges the returned `List<LimitModel>`, skipping the merge when the data is null. The balance-limit filter keeps entries whose `limit.unique` is not in `updatedLimits` and whose current value fails a free `isNullOrZero(...)` check. The sibling use cases are moving to `accountRepository.dataSource.*` calls and to an extension-style `isNullOrZero`. I'll follow that pattern here: call `dataSource.setTransactionLimits`, import `isNullOrZero` from `app.casino.ui`, and use `getUnique()` on `BalanceLimitsModel`. That is simpler than keeping a repository wrapper alive for a single caller.

The extension receiver does not need parentheses around `limit.currentValue?.value`. Either way a missing `currentValue` is checked as null and filtered out, the same as an explicit zero. The error and null-data paths stay unchanged. A test should check three things. First, already-updated limits are excluded. Second, null and zero values are excluded. Third, the error from a data-source ErrorState is returned in a new ErrorState.